The page indicator decoration for our horizontal lists relies on method names that are unclear and do not match the public RecyclerView API: its draw callback and the calls that find the current page and its view. As a result the dots may never be drawn over the items, or the code may not build against the library. It should hook into RecyclerView's normal draw-over pass and track the active page reliably.

Right now `PageIndicatorDecoration` overrides a method called `k` and passes the call to `super.k`. For the active page it calls `B2()` on either a `GridLayoutManager` or a `LinearLayoutManager`, then asks the layout manager for the view through `O(activePosition)`. None of these names is a documented RecyclerView method, so it is unclear what they bind to. An override that RecyclerView never calls means the indicator is never painted. The comments and the flow make the intent clear enough. Dots are painted on top of the children once the adapter is known, the active position is the first visible page, and the matching child view drives the highlight. So the callback should be `onDrawOver`, the position lookup `findFirstVisibleItemPosition`, and the view lookup `findViewByPosition`. I prefer `findFirstVisibleItemPosition` to `findFirstCompletelyVisibleItemPosition`, which the shop preview uses. During a swipe no page is fully visible, so the highlight could lose its page mid-scroll.

The existing early exits stay as they are: a null adapter draws nothing, and a null view for the position leaves the plain dots. The Grid check still comes first, and both branches now call the same method. Nearby screens have the same kind of call names and need the same treatment. A test should check that `onDrawOver` draws the dots with a horizontal `LinearLayoutManager`, that the highlight follows the first visible item, and that a null adapter or a missing view draws no highlight.